The media settings object that callers hand to the player is missing accessors that the newer full-screen player code expects. That code needs a way to pass a player params object, choose whether the surface is cleared, and read or set the speed, volume, HTTP headers and DASH flag. Right now it cannot compile against this class. The needed accessors should be added without changing how existing settings behave.

MediaBaseSetting already keeps the playback speed, the computed volume scale, the request properties and the use-MPD-content flag, and it has an applyParams routine. Its accessors use names like setSelectedMediaTrack, not the shorter getSpeed, getHeaders or isDash that the calling code probably uses. The simplest fix is to add thin aliases over the existing fields: setPlayerParams calls applyParams, getSpeed and setSpeed wrap playbackSpeed, getVolume returns volumeScale, getHeaders and setHeaders wrap requestProperties, and isDash returns useMpdContent. I am not adding new fields for these aliases or renaming the old accessors, because that could break callers that still need a look. The only new state is clearSurfaceSwitch. It defaults to -1, which means the SDK config decides. A value of 1 means the surface is cleared, and any other value means it is not.

There are some edge cases. getHeaders hands back the live map, so callers may mutate it. setHeaders accepts null the same way the field does. I should still check that no other setter already overwrites requestProperties differently. A test should confirm that setSpeed is visible through the existing speed getter, that the surface switch defaults to -1, and that isDash reflects the MPD flag.